The assistant report tests only check the easy surface. The day-report test opens the advisor's day screen with hand-built extras instead of going the way she actually does, from her store's staff list. The five-step completion test accepts an empty page ("0人已完成，0人未完成", "(0/0门店)"), so it would pass even if no staff were counted. The attendance and zero-appointment checks ignore the column labels. I want these tests to follow the real route and pin down real staff and store counts and the labels, so that regressions in these reports are caught.

j49 currently builds an Intent for DayReportInfoActivity by hand. It fills UserId, UserRole, UserName, UserJob and the selected year, month and day from Calendar. That proves the info screen works when given those extras. It proves nothing about whether the application centre's 日报 delivers them. If the staff list passed the wrong user or date, the test would still pass. I'd rather start at DayReportStaffListActivity with "GoToDayReportStaffListActivity" set to "DynamicFragment", as the dynamic tab does. From there I tap the title bar's 编辑 ("x_day_report_title_bar_edit") and assert that DayReportInfoActivity is on top. The rest of the test, from "iv_ac_day_report_edit_button" onward, stays as it is.

One timing detail matters here. The staff list shows a loading dialog while it asks whether she writes day reports, and 编辑 only acts once that answer is in. So I wait on ShadowDialog's latest dialog no longer showing, up to 3000 ms, before tapping, rather than using a fixed sleep. Once the hand-built Intent is gone, the Calendar import may no longer be needed in j49. I need to check whether other tests in the file still use it before touching the imports. The new activity does need importing.

The j51 expectation of all zeros looks like it simply recorded what the page showed, not what it should show. With the boss's data, 东湖店 has two staff, 吴顾问 and 周美容, and neither has contacted her invitations yet, so the row should read "0人已完成，2人未完成". 西湖店's two staff have no invitations at all, so nothing is outstanding for them: "2人已完成，0人未完成". A store counts as done when all its staff are, which gives "(1/2门店)". I also tap into 东湖店 and expect both names plus "(0/2人)". That checks that the drill-down counts the same staff as the store row.

The edge case I care about is the person with nothing to contact. Treating them as done is the rule I'm pinning, and it has to agree with GoalCoachTest's five-step check. There, after 周美容 contacts one customer, 东湖店 reads "1人已完成，1人未完成" with "(0/1门店)", and the staff page reads "(1/2人)". 吴顾问 stays undone because she still has invitations waiting. Both tests must describe one rule, or one of them is wrong.

For attendance, the figures "83.33%" and "100%" are already checked, but a number under the wrong heading would pass. So I add "出勤人数" and "总人数" to the same shows() call. For ZeroSubscriberActivity, the bare "1" and "3" could match almost anything on the screen. Adding "0预约人数", "当日0预约" and "当月0预约" ties those counts to the columns they belong to.

None of this changes production code in this file. It tightens what the tests demand. If the five-step numbers come out differently, the counting rule in the app or in the fake backend needs a look, rather than the tests being loosened back to zeros.